On devices running Android versions before 12, the memorial screen's Bluetooth-dependent options (the case 1 branch and the museum auto-guide flow) wrongly act as if Bluetooth access was refused. These features should work on older Android versions, and the check should still apply on Android 12 and later.

In NMemorialActivity there are two places that gate Bluetooth work on PermissionChecker.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT returning 0. One is the case 1 branch of a menu or dialog handler. The other runs after setMuseumAutoGuide("Y") and the Realm call. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API S) onward. Below that level the check probably never reports granted, because the app cannot hold a permission the platform does not define. So on older devices these paths always fall into the not-granted branch and the features never start.

The fix is to short-circuit each condition with Build.VERSION.SDK_INT < Build.VERSION_CODES.S, so that pre-S devices go straight to the granted path and S and later still check. I'd rather keep the guard at each call site than rework the permission flow. The existing request logic on S and later stays as it is. I still need to look over the rest of the class for other BLUETOOTH_CONNECT or BLUETOOTH_SCAN checks that need the same guard, and confirm that Build is imported. Tests should cover both branches on a pre-S device and, on S and later, both the granted and the denied case.